The pack-art keyboard composables still treat their remembered producers and callbacks as Kotlin's standard function interfaces (`Function1`, `Function2`), while related screens and components such as the toggle button and settings content now use the project's own function interfaces. That mismatch means the values handed to state production, semantics helpers and the painted box no longer match the types those APIs expect, which risks build failures or cast errors when the keyboard art is shown. The keyboard code should use the same function types as the rest of the app so it builds and renders as before.

Today this file pulls in `kotlin.jvm.functions.Function1` and `Function2` and casts values fetched from the composer's remembered slots to those types. The state producers for the description background, the popup box art and the switch art are cast to `Function2` and passed to `Updater.produceState`. The semantics blocks are cast to `Function1` before going into `SemanticsHelpers.semantics` and `semanticsMerged`, and the drawer is cast to `Function1` for `OnboardingScreens.PaintedBox`. The remembered values come back as plain objects, so a cast is needed at each call site.

The neighbouring code has moved to the project's own function interfaces: `ToggleButton.Indicator` now takes `i7.e_2` and `i7.f_2`, its canvas drawer is cast to `i7.c_2`, `SessionPanel` and `SettingsScreenContent` hold `i7.a`, `i7.c_2` and `i7.e_2` fields and implement `i7.Function2`. The helpers this file calls probably follow the same pattern, so a `Function2` or `Function1` cast here either fails to compile against the new signatures or throws at runtime if the remembered producer or lambda class only implements the project interface. So the fix is to cast to the arity-matched replacement: `i7.e_2` wherever a two-argument producer was `Function2`, and `i7.c_2` wherever a one-argument block was `Function1`. With no remaining use, both Kotlin imports go away; `Intrinsics` stays because it is still imported.

I am not going to drop the casts or wrap the old types in adapters. The remembered values are untyped, so a cast is needed either way, and an adapter layer bridging Kotlin functions to the project interfaces would add allocations inside composition and keep two function families in play, which is exactly what the surrounding changes are trying to remove. A straight type swap keeps the remember-and-cast shape, the `changed` checks and the group start/end calls exactly as they are.

One detail needs care. In the switch-art composable there is a local `int i7 = i5 << 3`, but in Java a variable in scope does not obscure the `i7` package in a qualified type name like `i7.e_2`, because in a type position that qualifier can only be a package or a type. The cast to the producer type happens before that local is declared, but the name would resolve to the package in that type position either way, so the order of those lines does not matter. In the later row-drawing loop, a local named `i7` in scope where the `i7.c_2` casts sit would likewise not break the build.

Other places need checking too. The classes constructed into those remembered slots, the state producers such as `switchesLoader` and the semantics and drawer lambdas, must implement `i7.e_2` or `i7.c_2`, or the new casts will throw at runtime. I also need to confirm that `Updater.produceState`, the two semantics helpers and `PaintedBox` actually declare the new parameter types, and that no other file still passes a Kotlin `Function1` into them.

For verification, the first bar is that the module compiles with no Kotlin function imports left here. Beyond that, a composition test should render the description, popup box and switch row previews and check that the produced state is delivered and the semantics content description is present, with no `ClassCastException`, which is the failure mode that a mismatched remembered type would show.